ImageAdapterItem and its ImageViewHolder extend base types with unclear names (b.d.a.v.a_2 and b.d.a.b_2.e_2), which are meant to be FastAdapter's item and view-holder bases. The list items should be expressed against the real FastAdapter types so they read clearly and build against the library.

Right now ImageAdapterItem extends b.d.a.v.a_2 with itself and ImageViewHolder as type arguments, and ImageViewHolder extends b.d.a.b_2.e_2 with ImageAdapterItem. Nobody reading the class can tell what these are. From how they are used, with the item and holder generics and a holder built around itemView, they are clearly FastAdapter's AbstractItem and FastAdapter.ViewHolder. I will write those out fully qualified and keep the generic arguments exactly as they are. The fields imageUrl and imageDownloader and the holder constructor stay unchanged. The h_2.b(itemView, "itemView") call is also unclear, but I am leaving it alone here.

The same renaming belongs in CountryItem, EmbeddedTaskAdapterItem and SubjectAdapterItem, and probably in the Cicerone, Toothpick and Timber references in the activities too. Done together, everything resolves to one library surface. I still need to check that the overridden method names in these items match AbstractItem's real signatures. A test should confirm that binding an item loads its url through the loader supplied by that item.